Some code carries casts that do nothing: the greenDAO query result in CxwyTabFragment is cast to a list type it already has, and HomeActivity casts the update notes the same way. They clutter the code and hide the real types. Remove them; behaviour must stay the same.

In CxwyTabFragment, the lookup by Serial builds a query on illegalsStatisticsDao, limited to 1, and casts the whole chain to List<IllegalsStatistics>. The DAO is typed to IllegalsStatistics, so the query result probably already has that element type and the cast adds nothing. It only adds noise and would hide a real type mismatch if the DAO ever changed. The fix is simply to drop the cast. I want the compiler to check the assignment, not to suppress an unchecked warning, which would leave the cast in place. HomeActivity has the same kind of cast when it loops over info.notes. Once that cast is gone, its java.util.List import is unused and goes too.

Nothing about the query itself changes. The where clause on Serial, the limit and the build stay as they are. Behaviour is unchanged, so no new test is needed. The check is that both files compile without the casts. If one fails to compile, that would show the types are not what I assume, and I would need to look at the generated DAO and the type of info.notes.